The shared text styles (CustomTextStyles and textStyleWithColor) sit under the payment_screen package, but many unrelated features use them: banking, groups, QR payments, utils and the app module. They should live under more_screen.compose.textStyle, and every caller should still compile against the new location.

This payment screen file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The same two imports also show up in banking_new, groups_new, generalQrPayment, util and even am.imwallet.android.util. So the package name suggests an ownership the code doesn't have. The styles are moving to am.idram.library.more_screen.compose.textStyle, and each consumer has to follow. Here that means swapping the two import lines and nothing else. The call sites use the same names, so they stay as they are.

I could re-export the old names through typealiases or wrapper functions in the old package. That would leave two paths to the same styles, and the move is meant to leave one. So I'm updating every importer directly, including files not touched yet. Any file that still points at the old package will fail to compile, and that build failure is the real check. A text search for the old package path afterwards should find nothing.